Reading a value from the config file can return the wrong line's value. The lookup takes the first line that merely contains the key text, so a key that appears inside another key's name, value or comment matches too early. The lookup should match only the line whose setting name is exactly the key.

Right now the reader trims each line and accepts the first one where line.contains(key) is true. It then returns everything after the first '=', or the whole line if there is no '='. Substring matching is the problem. Asking for "disp" would also hit "head_disp = 1", and a line whose value or comment mentions the key would win if it comes earlier in the file. I want the match to be on the name only: the part before the first '=', trimmed, compared with equals. When a line has no '=', I compare the whole trimmed line, which keeps the documented behaviour of returning the whole line for a bare entry.

I'm leaving the value extraction as it is. It still returns untrimmed text after '=', so "head_disp = 1" yields " 1" unless something downstream trims it, and that probably needs a look. The doc comment needs updating to say the name must equal the key. A test should check that a key which is a substring of an earlier key no longer matches it, that spacing around '=' still matches, and that a missing key returns def.